When the system runs the periodic device-update work in a fresh process, with no screen ever opened, the update does not reach the server for the logged-in merchant. The device token should still be recorded for the saved login, so that merchants keep getting notifications.

PeriodicUpdate reads api_id from shared preferences and returns success early when it is empty. Otherwise it builds the request body with that api_id. The calls, though, probably rely on Utility.apiId, which is normally set by a screen after login. When WorkManager starts a process only to run this worker, no activity has run, so Utility.apiId stays empty. The request then goes out without the merchant's identity and the server never records the device's updated_time.

The smallest fix is to assign the apiId already read from preferences into Utility.apiId just before the calls are built. That keeps the early return for logged-out users, so nothing is set when there is no merchant. It also leaves screens free to set it as they do now. It still needs a look whether the API layer reads anything else from Utility that a bare process would lack. The launcher test should pin this down. After the first update lands, it clears the merchant's device record and resets Utility.apiId to empty. It then enqueues a one-off PeriodicUpdate and expects updated_time to reappear.